The callback that OPPO push registration uses is hard to read and hard to change safely. Its type and all of its methods have single-letter names, and several are overloads that differ only in parameter types. Nothing in the handler says which event it handles: register, unregister, aliases, tags, user accounts, push status, push time or notification status. A maintainer has to work it out from log strings. Please give the callback and each of its methods names that say what they handle. Behaviour must stay exactly as it is, including how success and failure are reported to the push client.

Today the OPPO manager passes an anonymous implementation of an interface named `c` to `a_2.c().a(app, accessId, accessKey, …)`. Every handler has a letter name. `a(int, String)` reports registration. `a(int)` is unregister. `a(int, List)`, `b(int, List)` and `c(int, List)` are get, set and unset aliases. `d`, `e` and `f` are the user-account calls, which are ignored. `g`, `h` and `i` are set, unset and get tags. `a(int, int)` is push status, `b(int, String)` is set push time and `b(int, int)` is notification status. The only hints are the log messages and a comment saying "the results of d, e and f are ignored".

Readability is not the only problem. The overloads are a real hazard. `a(int, int)`, `a(int, String)` and `a(int)` all live under one name, and so do `b(int, int)`, `b(int, String)` and `b(int, List)`. If someone edits the push-status branch when they meant the notification-status branch, nothing looks wrong. The set-aliases handler is one that carries real client-facing logic: success needs code 0 and a non-empty list, and only the first entry's content is reported. So it matters that the right body sits under the right event.

I could add a comment above each method, or keep the letter interface and put a named adapter in front of it. Comments don't stop a body from ending up under the wrong overload. An adapter adds a forwarding layer that still has to map letters to meanings somewhere, so the confusing mapping only moves. Naming the callback type and its methods after the events means each body sits under a name that says what it handles. I'll keep the scope to that. The entry point `a_2.c().a(...)` and the version getters `q()` and `s()` also have unclear names, but renaming them is a separate step, and I leave the call site as it is.

The important edge case is mapping each overload to the right new name. The map is `a(int, int)` to `onGetPushStatus`, `b(int, int)` to `onGetNotificationStatus` and `b(int, String)` to `onSetPushTime`. `a(int, List)` becomes `onGetAliases`, while `b(int, List)` becomes `onSetAliases`. The `@Override` annotations stay, so a misspelled name fails to compile. A swap between two methods with the same signature would still compile, though. So I check each body against its log text: "Push状态正常" belongs with push status and "通知状态正常" with notification status. Every body stays exactly as it is, including the success conditions and the `return;` statements in the ignored handlers. I also update the comment about ignored results to use the new names.

Other code has to change too. The import of `com.coloros.mcssdk.d.c` gives way to a callback type with these named methods, which has to be defined with the same signatures. Every place inside the SDK that calls the callback must call the new method names, or events will go to the wrong handler or fail to build. Other implementers of the old interface in the project probably exist and need the same renaming; I still need to search for them. The same goes for anything that refers to `c` by type.

A test should drive each callback method on the instance handed to the SDK and check the result. `onRegister` with code 0 should report success to the client, and a non-zero code should pass both code and message on. `onSetAliases` should succeed only with code 0 and a non-empty list, reporting the first entry's content. Code 0 with an empty list should fail. `onGetPushStatus` should count as normal only when code and status are both 0. A test on the SDK side should also check that each event, push status and notification status in particular, reaches the matching method.